The news sync job replaces the stored feeds on every run and posts a notification for every item it has not yet notified. A fresh install therefore floods the shade with old news and events. The centre's news and event switches do not stop the sync from posting, and the reminders switch and the sync each arm alarms in their own way. What I want is for the sync to merge the feeds into the store and drop expired items. The first sync should post nothing, and later syncs should post only new items and changed events. The centre's switches should control what the sync posts, and each reminder should have exactly one alarm.

Today `SyncWork.sync` reads the state and fetches both feeds with their ETags. Inside `saveNotifications` it takes the new news and event lists wholesale, or keeps the old ones when a feed's items come back null. It then walks them against the `notified` set and queues a `NotificationTask` for every unseen item that is not deleted. That is why the first run posts everything: news on `news_high` or `news`, and events on `events` with the "ایونت جدید" title. Separately, `CodeBuilder.setEventsEnabled` builds its own reminder `PendingIntent`s, keyed by `item.id * 31 + minutes`, and sets or cancels them itself. So the centre's reminders switch and the sync's reminder arming are two schemes that can drift apart.

The fix I'm going with routes the sync through the existing `MergeReducer`. The news and event items become its mutations, the events feed becomes its page, and its answer carries the ETag it keeps. The reducer decides which `TaskEvent`s to queue, and the first sync queues none. I prefer this over patching the `notified` set in `SyncWork`, because the reducer already knows how to merge, expire and detect moved events. Reusing it keeps one definition of "new". On the settings side, `CodeBuilder` shrinks to this: when events go off, it removes the shown event notices (id + 200000000), and in either case it re-arms through `StateFactory#reschedule`. With one arming path, toggling can't leave duplicate alarms.

A consequence is that the store now holds news and events together in `items`. So `NotificationsListBody` can drop its `EventsState` and `NotifState` branching and read `state.items` and `state.read` directly. The merged order is probably not the feed order, so the test's `ids` helper should return the ids sorted. A `TreeSet` does that, and it also collapses repeats, which is acceptable here because an id appearing twice would be its own bug.

There are several edge cases to keep. A failed news fetch (500) must leave the stored items untouched and post nothing. An unreachable host must still end the job and log "news sync failed". An item whose `expiresAt` is in the past must leave the centre on the next sync. For reminders, `reminded` should now map the id to the start it was reminded for. Then, once a reminder has fired, a moved event gets one time-changed notice and its alarm is re-armed with the new `starts` extra, still a single alarm. A later edit that only changes the title must post nothing. The old test's cancellation-notice check no longer fits this flow. Whether the reducer still queues a cancellation notice needs a look in the reducer itself.

The sync test should assert the following. The first run stores ids 1, 2 and 3, writes the file, posts nothing and arms one alarm. State survives `AppStart.restart()`. Adding news 4 (high) and event 5 posts exactly 100004 on `news_high` and 200000005 on `events`, with the event's title prefix. Expiring item 1 with `cancelAll` leaves ids 2, 3, 4 and 5, and nothing is posted.

I also need centre tests. A helper opens the centre: it runs the first sync, signs in, sets up `MainActivity`, clicks the bell described "اطلاعیه‌ها" and waits for the event title. Another helper collects the `CompoundButton`s in order, index 0 for news and 1 for event reminders. With news off, only the new event posts. With news back on and events off, only the new news item posts. Toggling reminders off must empty the alarms, and toggling them on must give back exactly one.